The news list's page-load observer, which appends a freshly loaded page to the single-category feed, still targets the old set of shared libraries. It uses the custom observer type, the old news list adapter and binding, the old preconditions helper, and a direct field read of the outcome value. The rest of the news screens are being moved to the lifecycle observer, the generic multi-type recycler adapter, the renamed single-news binding and the current preconditions API. This observer needs to build and behave the same way against those APIs. Paging must keep working, and the "no more" footer state must still appear.

Today `PageLoadObserver.onChanged` casts the incoming object to `Outcome` and reads `outcome.value` as a list. If that list is null or empty, it sets the refresh layout's load state to `NO_MORE`. Otherwise it sets the state to `NORMAL`, asks the view model's `appendPlaceholders(false, list)` for the rows to add, appends them to the adapter's `items`, and then builds the footer entry. All of the types it touches belong to the old stack: `lib.observe.Observer`, `NewsListAdapter`, `NewsListBinding` with its `refreshLayout` field, `base.runtime.check.Preconditions`, and `NewsSingleFragment.Factory` as the companion type.

The sibling classes for the same fragment are moving together. `ListDataObserver` now uses `androidx.lifecycle.Observer`, `NewsSingleBinding` with `swipeRefresh`, and `Outcome.getValue()`, and it, `RefreshListener` and `RefreshClickListener` all use `runtime.jvm.checks.Preconditions.checkParameterNotNull` and `NewsSingleFragment.Companion` as the companion type. Once those land, this class would no longer compile unless it follows. The fragment's `getAdapter()` now probably returns `BaseMultiTypeAdapter`, so the local variable type has to change to match. I'm keeping the logic itself unchanged: the same empty check, the same load states, the same append, the same `Objects.requireNonNull`, and the same encoded message arguments.

I could wrap the new types behind a small adapter layer so the observer stays untouched. That would leave two parallel APIs alive for no gain, and the other observers already call the new ones directly. A straight swap is simpler and consistent.

Edge cases carry over as they are. A null or empty page still yields `NO_MORE` and returns early. I still need to confirm two things. First, that `BaseMultiTypeAdapter` exposes a public mutable `items`. Second, that the footer-building code further down still resolves against the new adapter. A test should feed an empty `Outcome` and check for `NO_MORE`. It should also feed a non-empty one and check that the load state is `NORMAL` and that the adapter's `items` grew by the placeholder-expanded list.